The transfer direction in FileTransferSetImpl is written as raw numbers like 0 and 2, both where the input stream is chosen and where the error path sets the direction. This hides intent and can drift from the direction values defined on Transference. Use the named direction values instead, with no change in behaviour.

Right now getInputStream switches on direction using the literals 0 and 2. It opens the upload's local file for the first and the p2p source file for the second. In the error path near line 144, direction is set to 0 before a TRANSFER_ERROR FileTransferEvent is built and handled. Someone reading these has to know that 0 means upload and 2 means p2p. If the values on Transference ever change, these sites would quietly pick the wrong branch or report the wrong direction. Transference already exposes UPLOAD and P2P, so I refer to those directly instead of adding local constants that could drift the same way.

The switch still needs compile-time constant case labels. So I should confirm that Transference.UPLOAD and Transference.P2P are static final ints, and probably that they equal 0 and 2 today, which keeps this a pure rename. Other numeric uses of direction elsewhere in the class are worth a look. A test should check that an upload set and a p2p set each still open the expected file, and that the error event carries the UPLOAD direction.